Padding helpers are called under many names spread across several holders: `Paddings.all`, `paddingSymmetricDefault`, `paddingDefault`, `paddingWithDefaults`, and similar calls on `PaddingModifiers2` and `ModifierFactory`. Callers should use one consistent set of padding entry points, so that call sites read the same way and are easier to maintain.

In this lambda, the column body pads `EmptyUiModifier.INSTANCE` by 12 on all sides through `Paddings.all`. Elsewhere the same idea appears under several spellings. The uniform form is `Paddings.all`, the symmetric form with a default mask is `paddingSymmetricDefault`, and the per-side form with a mask is `paddingDefault` or `paddingWithDefaults`. Some symmetric and per-side calls also go through `PaddingModifiers2` or `ModifierFactory`. I am consolidating on `Paddings`, with overloads by argument shape: `padding(modifier, all)`, `paddingSymmetric(...)`, `padding(modifier, s, t, e, b, mask)` and `paddingEach(...)`. Here that means `Paddings.all(..., 12.0F)` becomes `Paddings.padding(EmptyUiModifier.INSTANCE, 12.0F)`.

The single-float overload has to keep the old "all sides" meaning. It must not clash with the four-float masked overload, and the argument counts differ, so they should resolve cleanly. The other call sites in the project need the same renaming, and the old names probably have to go once nothing uses them.

A test should pin that `padding(m, 12)` gives an equal inset of 12 on all four sides. It should also check that the masked symmetric and per-side forms still apply defaults only where the mask says.